The type every EventBus listener receives, OrderStatus2, has an unclear name. It reads like an order status, but it carries every server result and bus event, such as settings, balance and chat messages. Give it a name that says it is a general response, consistently across the project.

APSettTaxiPresenter overrides onRequestResult with a response typed as OrderStatus2. It then checks whether the response is a SettingsResult after GET_SELECTION_SETTINGS. The same parameter type runs through the whole EventBus.EventListener chain (onResponse through onEvent), through OkListener.onError, and through send and post. Subclasses such as SettingsResult, FailureResult and MessageListState all get passed through it. The name OrderStatus2 says nothing about that role, so I'm renaming it to StatusResponse rather than adding an alias. An alias would leave two names for one type and keep the misleading one alive.

This is a pure rename. Every override has to change its signature in the same step. Otherwise Kotlin reports that the function overrides nothing, and the presenter would not compile. For that reason every implementer needs a look, including the Settings bus object, BaseActivity3, ChatSession, AccountManager, and direct construction sites like StatusResponse(0) in GeozoneForceSettings. The build proves the override match. A quick test that a posted SettingsResult still reaches this presenter would pin down behaviour.